Logging out from the free-coin dialog does not remove the current account from the local account store. The stored credentials are cleared first, and the delete then runs with an empty value. The account that was logged in should actually be deleted before the app returns to the splash screen.

In case 0 of `FreeCoinDialogClickListener.onClick`, I set logged-in to false and null out the public key and token in `prefs`. Only after that do I call `AccountDb.getInstance().deleteAccount(prefs.getToken())`. By then the token has just been set to null, so the delete probably matches nothing. There is a second problem: it passes the token rather than the public key. The invite retry listener has the same ordering problem, and it deletes by `getPublicKey()`. That suggests the account is keyed by public key.

I'll move the delete to the top of the branch and pass `getPublicKey()`, while the key is still stored. Then I'll clear the prefs, start `SplashActivity` and `finish()`. I'll apply the same reorder in the invite listener so both logout paths agree. Still to check is what `deleteAccount` does with a null key, for when no one is logged in. A test should assert that the account for the stored public key is gone after the click and that the prefs end up cleared.